The home screen's card bodies, the book-ride/order-gas buttons and the log-out confirmation card, depend on scattered helpers. Their buttons come from unclearly named routines, the log-out icon comes from the onboarding package, and the text styles and card components come from older top-level packages. This makes the home screen hard to read and couples it to onboarding. These cards should draw their buttons, icons, styles and cards from the app's shared UI packages, the same ones the rest of the home and trip screens are moving to. Nothing should change visibly: same labels, actions, icons, colours and enabled state.

The card content class picks its body by variant. Variant 0 draws a "Book a ride" filled button wired to primaryAction and an "Order gas" outlined button with the gas icon wired to secondaryAction. Any other value draws the log-out confirmation: an icon badge with the logout icon, a headline and a muted body text, a "Log out" filled button in the accent colour on primaryAction, an 8 spacer, and a "Cancel & stay online" outlined button on secondaryAction. The buttons are called through s2.a_2.i and s2.a_2.g. Those names say nothing. The icon comes from OnboardingIcons, and AppTextStyles and AppCards come from the bare theme and ui packages.

The rest of the app is consolidating onto the app.ui tree. The home screen and trip screen content are being moved onto a shared utility class and onto app.ui.components.AppCards, app.ui.theme.AppTextStyles and app.icons.AppIcons. If this file keeps its old imports, the home package ends up pulling from two parallel sets of components and still reaches into onboarding. So I repoint the imports and replace the two button calls with the shared PrimaryButton and SecondaryButton. The shared class also exposes lowercase aliases that forward to the same code. I'll use the PascalCase names anyway, because they read as the composables they are and match what the sibling screens call.

I keep every argument identical: the labels, the action fields, the null modifiers, the icons l1.c_2.g(), LocationService.gasIcon() and s2.a_2.P(), the changed value 6 and the defaults masks 116, 20, 84 and 28. The shared PrimaryButton treats defaults bit 4 as "enabled by default". Both 116 and 84 have bit 4 set, so both filled buttons stay enabled as before. The secondary button maps a zero contentColor to the primary colour, and both outlined calls here pass 0L. The Log out button passes AppDimens.accent as its containerColor, but the shared filled button ignores containerColor and passes AppColors.onPrimary instead. So the destructive action would lose its accent colour.

The comment about constructor order still holds. primaryAction confirms log-out and secondaryAction cancels, and I must not swap them during the rename. The IconBadge call keeps its size values and flags and only changes where its icon comes from. The logout icon accessor I need is app.icons.AppIcons.getLogoutIcon(). I should still check that it returns the same vector the onboarding accessor did, since HomeScreenKt's own log-out button is moving to AppIcons too.

A test should render both variants and assert the exact button labels. It should check that tapping "Book a ride" and "Log out" calls primaryAction, and that "Order gas" and "Cancel & stay online" call secondaryAction. Both filled buttons should be enabled. The headline and body texts should be present with the headline and body styles. A screenshot comparison of the log-out card would catch a lost accent colour or a different logout icon.